The two XML fetches in the remote course source misbehave when the request goes wrong. If the network call fails outright, the returned LiveData never gets a value, so screens waiting on it stay stuck and cannot tell a failure from a slow call. If the server answers with a non-200 status, the error result can be replaced straight away by another value, so observers may never see the status code. Failures should end in a value observers can act on, non-200 errors should reach observers as errors, and the class documentation should describe this behaviour.

Both XML methods create a MutableLiveData and fill it only from the Retrofit callback. In onResponse, a non-200 code sets an error carrying response.code(), but nothing stops the method there. It carries on into the try block, which reads the body and the resource or contents list. On an error response the body is probably null, so that read throws, the catch runs, and empty is set. Observers can therefore get error(404) followed at once by empty, and because LiveData keeps only the latest value, a late observer sees only empty. onFailure has an empty body, so a transport failure emits nothing at all.

For the status path I am returning right after setting the error, so error(code) is the only value emitted. I could wrap the success handling in an else block, but an early return keeps the existing try/catch as it is. For onFailure I am logging with CommonUtils.log, using the method name as the message, and emitting empty. Error is not a good fit here, because it takes an HTTP status and a transport failure has none. Empty also matches what the catch already emits for unreadable bodies, so callers handle one "no data" case. The JSON methods keep their emit-nothing failure behaviour. The class comment claims that failures never emit, which becomes wrong for the XML methods, so I am rewording it to describe both cases.

Tests should pin down four things. A non-200 response emits exactly one value, an error with that code, and no empty after it. A thrown failure emits empty. A 200 response with a null list still emits empty. A valid 200 response still emits its data. Callers that treat empty as "nothing yet" still need a look, since empty can now also mean the network failed.